The plate rank screen stops refreshing after the user leaves it and comes back. The first request and the periodic refresh start only once per activity instance. Returning to the screen should resume the timed refresh, so the ranking does not sit showing stale data.

Right now `loadRankData` sends the first `getMultiCurrStockDataEx` request only while `isFirst` is true, then clears the flag. The comment says the refresh timer is also started only once per instance. `onResume` does nothing beyond calling super. If the timer is cancelled when the activity goes to the background, which I still need to confirm in `onPause`/`onStop`, nothing restarts it. The list then freezes after a round trip to another screen.

The fix is to call `startTask()` from `onResume`, but only when `isFirst` is false. On the first resume the initial load path still owns both the first request and the timer start. Guarding on the flag stops a double start. I also have to check that `startTask` does not stack a second `RankTask` schedule if the timer was never stopped. If it would, it must cancel the old one or be idempotent. The comment in `loadRankData` needs updating to say `onResume` restarts the timer. A test should pin down two things: after pause and resume, periodic rank requests continue; and a fresh launch runs exactly one timer.